The ad banner task reads poorly because its local names say the wrong thing. The parsed ad record is called "cache" throughout, the variable holding the device id is called "siteUrl", the app's version name is stored in "versionCode", and the request-signing values carry opaque names like "key" and "key2". Anyone maintaining the ad request or tracing which value lands in which slot of the request URL is easily misled. I want the names to say what each value really is, with exactly the same behaviour, URL and stored result as today.

This task fetches ad details in the background and shows or hides the banner when the result arrives. `doInBackground` calls `fetchAdInfo` and returns what it gets. `fetchAdInfo` builds a request URL from a formatted date, the device id, a fixed app name, a device type, a signature value and the installed version. It fetches the response text, parses the `Ads_GetInfoResult` JSON into an `AdInfo`, and stores that in `AppPrefs.cache`. `onPostExecute` casts the result back to `AdInfo` and branches on its flag and partner name. The logic is fine. The names are the problem.

Several names contradict their contents. The fetched `AdInfo` is called `cache` in three places: the background return, the post-execute handler and the parsing block. It is just the ad record, and it only becomes a cached value when it is assigned to `AppPrefs.cache`. `siteUrl` holds `AppConstants.deviceId`, and the comment above it still talks about the "site", so the request reads as if it sends a URL when it sends the device id. `versionCode` holds `info.versionName`, which is a different Android concept from the integer version code. Someone could "fix" it to the wrong field or misread what the server receives. `prvKey`, `key` and `key2` say nothing about their roles as salt, signed text and resulting signature.

I'll rename these locals to match their contents: `adInfo` for the record, `deviceId`, `versionName`, and `salt`, `signedText` and `signature` for the signing values. I'll also update the comment to say "device id" instead of "site". In `doInBackground` the temporary variable adds nothing, so I'll return `fetchAdInfo()` directly. I'm deliberately leaving `AppPrefs.cache` as is. It is a shared field, and other code probably reads it, so renaming it would reach beyond this file and needs a separate look. Renaming only locals keeps the change contained. I'm also leaving the fixed strings alone: the app name, the device type "Android", the salt placeholder and the endpoint.

The main risk is changing the order or content of the request URL during the rename. The server expects date, device id, app name, device type, signature and version, comma-separated in that order. I need to keep that sequence exactly, and keep the string that gets hashed built in the same order as before. A slip here would change what the server receives even though the intent is cosmetic. I also need to keep the JSON keys passed to each setter on the parsed record exactly as they are.

Nothing outside this class needs to change, because every renamed identifier is a local variable. The `AdInfo` setters and getters, `AppUtils.md5`, `AppUtils.fetchUrlText` and `AppPrefs.cache` are all used with unchanged signatures. The surrounding code, including the date formatting and the JSON exception handling, stays as it is.

A test should pin down that, for a fixed date, device id and package version, the built request URL is byte-for-byte identical before and after the rename. That includes the signature segment. For the parsing side, feeding a known `Ads_GetInfoResult` payload should still produce an `AdInfo` with the same field values, stored in `AppPrefs.cache`. `onPostExecute` should also take the same flag branch for a given record and do nothing when the result is null.